If the screen is restarted (for example on rotation) while a "Track info" fetch is still running, the restored track info dialog starts the fetch again before the playlist has been reloaded. At that point the playlist is not there yet, so the fetch cannot work out where the asset track lives. The user should still get the same track info dialog after the restart, with title, artist, year and description, as they would without one. A test should cover this restart case.

When the track info dialog is prepared for an asset track, Audio561665 builds the asset path from `this.playlist.folder` and the item's uri. After a restart, Android makes, prepares and shows the managed dialog again before the list is loaded, so `this.playlist` can be null and that read fails. I'll fall back to "Audio561665/playlist_0", the folder this screen's list is built in, when the playlist is still null. Holding the request until the list loads and then restarting it would also work, but that means new waiting state in the activity just to recover a folder name that is already known. The existing rule stays as it is: an empty or null folder still uses the uri unchanged. Recreating right after start can also leave a bind requested but not yet connected. So `onStop` should unbind when either `serviceBound` or `bindRequested` is set, and reset both flags. Otherwise a restart before the connection arrives probably leaves the connection registered.

For the test, the setup has to keep the `ActivityController` returned by `Host.launch` in a field so the test can call `recreate()`. The flow is: dismiss the first dialog with `ok()`. Make `ShadowPausedAsyncTask` drop tasks so the fetch started from the context menu never finishes. Switch the executor back to running tasks inline, then recreate. After that, call `showDialog(3)` on the new activity, the way Android would on restore, and drain. The test should then show exactly the same "Track info|Tone A|Artist|Ann|Year|2001|Description|A short tone|OK" text as the normal path. That confirms the restarted fetch found the asset without a loaded list.